Element and trap constructors across the game pass texture indices as bare integers. ElementTrap uses 20 for the wall trap, 21 for the hole, 62 for the mummy and 183 for the hard mummy, and the fireball pool, hole bridge, mummies, engine and buttons do the same. Nobody can tell which sprite a number means. Any reshuffle of the texture list silently breaks the visuals. I want these indices replaced by named references to one shared definition, so the code explains itself and stays correct when textures move.

Right now ElementTrap builds its traps for even IDs only, and hard-codes the texture slot for each one. The slots are 20 for TapTheWallTrap, 21 for HoleTrap, 62 for MummyTrap and 183 for HardMummyTrap. On odd IDs trap stays null, and the hole also calls associatedTrap() to reserve the element space_number IDs further on. The same habit repeats elsewhere. HoleTrap passes 38 for its mechanism and 71–75 for the bridge frames. MummyTrap and HardMummyTrap set their four walking frames from literals. FireBallPool switches between 167–170, and the Engine and the renderer's buttons use 43, 48, 53, 76, 170, 179, 180, 181. These numbers are really positions in a texture table that lives elsewhere, so they are coupled to it by nothing but convention.

I'll point everything at named fields in a Constants class under engines.graphic.utils, since these are graphic indices and that package already groups graphics helpers. Names like WALLTRAP, HOLE, MUMMY1 and HARDMUMMY1 make ElementTrap readable. MUMMY1 is also the value MummyTrap assigns to texture_step1, so the two files now visibly agree. I prefer one central table over per-class constants because several classes share values. The pool's initial texture in Engine matches FIREPOOL3 in FireBallPool, for example. Duplicating them per class would reintroduce drift.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or a sprite changes without any compile error. Behaviour should be identical: the even-ID rule, the positions and sizes, and the associatedTrap call all stay untouched. A test worth having asserts that each trap built by ElementTrap carries the expected texture index. It should also check that the Constants values still line up with the order in which textures are loaded. That load order is probably another file to update so it uses the same names.